When the search screen returns a result and one of its extras (TYPE, START_TIME, END_TIME or CONTENT) is missing, the account opening application list stores the literal text "null" as that filter and sends it with the reload. A missing extra should count as an empty value.

When the search activity finishes with RESULT_OK and non-null data, the result callback reads four extras. It calls toString() on each getStringExtra result and assigns them to timeType, startTime, endTime and create, then calls loadDetails(true, true). getStringExtra returns a nullable String. Calling toString() on null gives "null", so any absent key turns into a four-letter filter value. The list request then probably sends that value, and emptiness checks downstream treat it as set. The fix is orEmpty(), which keeps a present value as it is and maps null to "". I choose this over a fallback to the previous filter because an absent key should mean "no filter". A null check around each assignment would also be heavier.

The same toString() habit is in the search activities, HouseApprovalActivity and MsgListActivity, so I change them all in one go. The search screen always sends CONTENT, but TYPE is left out when blank, so TYPE is the key most likely to arrive as null here. When data itself is null, the current filters and list stay as they are. A test should return a result without TYPE and check that timeType is "" and not "null".